Screens such as the new-user guide, the privacy dialog, the review prompt and the event pages send their statistics through helpers whose names (`h`, and `d` under the upload package) give no hint of their job. The same event call appears in several forms: `h.d`, `h.c` and `h.a.c`. This makes tracking code hard to read, review and search. The helpers should have descriptive names, and each kind of call should have one consistent form. Event categories, event names, extra values and page records must stay exactly as they are today.

In this activity, `doOnCreate` logs two "321_new" events through `h.d` and stores a page-view record with `d.addToDB(makePageCenterSR(...))`. The disagree handler and the agree handler do the same kind of logging. Other files reach the same helper as `h.c(...)` or `h.a.c(...)`, sometimes with a third argument such as a display format or a show-mode label. A reader cannot tell from `h` or `d` that one reports an event and the other queues a record for upload. The spread of method names suggests they differ when they probably do not. Nothing is broken. The problem is legibility and consistency.

I will rename the helper classes to names that describe their roles and give event reporting a single entry point, `addEvent`. That method needs an optional third argument so the three-argument call sites keep passing their extra value. Kotlin import aliases could make each file read better without touching the helpers. But every file would then pick its own alias, and `h.d`, `h.c` and `h.a.c` would still look like three different operations. Renaming at the source fixes this once for everyone. Before I merge the variants, I still need to check that `h.d`, `h.c` and `h.a.c` really do the same thing. If one of them differs, for example in threading or in how it treats a missing extra, that difference has to carry over into `addEvent`.

Every import and call site across the project has to move together, including files I am not editing by hand right now. The unrelated `notch.e` import can stay as it is for now. The category and event strings, the `makePageCenterSR` arguments and the order of calls must not change. A test should check that the two-argument and three-argument `addEvent` calls produce the same recorded events as the old calls. It should also check that `addToDB` still stores the same records.